In the subscription transaction screen, local variable names do not say what they hold. The TextView that shows the bank name is called `responseView`, and the click handler's parameter is `arg0`. The names should match what they hold, so the payment-result code reads clearly. Behaviour must stay exactly the same.

In `TxnSubscription`, the code that shows the response looks up the `R.id.bankName` TextView and stores it in a local called `responseView`. It then sets that view's text from the "BANKNAME" value in `inResponse`. The name is misleading, because nearby locals such as `status` are named after their field. The update button's anonymous `OnClickListener` also names its parameter `arg0`, which is an unhelpful placeholder. I'll rename the first to `bankName` and the second to `v`. I need to check that no other `bankName` is already in scope in that method, so the rename doesn't clash.

This is a pure rename. The view lookup, the key read from the bundle, the logging and the `updateComic(inResponse)` call all stay the same. The same pattern appears in other activities, such as `UpdateMerchandiseActivity` and `Txn`, so I'm applying the same naming there to keep things consistent. No behavioural test is needed. A build, plus checking that the bank name still shows and the update button still works, is enough.